The file-deletion confirmation dialog in FileUploadView, and similar dialogs and status texts across the upload views and the unsubmitted-patrol screen, fetch their strings through CommonUtils.getString3. Callers should move to the regular CommonUtils.getString so string lookup is consistent throughout the app.

Today, tapping delete on an uploaded file in FileUploadView opens a PatrolDialog in double-button mode. Its button labels (R.string.delete and R.string.string_back) and its prompt (R.string.are_you_sure_you_want_to_delete_this_file) are all resolved through CommonUtils.getString3. The name is unclear, and I'd rather not keep callers on a variant that sits beside the plain getString. I still need to check how getString3 differs from getString in resource or context handling, so that the switch doesn't change which text appears.

The fix is a direct call swap with the same resource IDs. The dialog's image, mode and click listener stay as they are. The same replacement has to happen in PhotoEasyUploadView, PhotoEasyInfoView, PhotoInfoView, AudioSingleUploadView and NoSubmitPatrolFragment, and probably in other callers, so that nothing depends on getString3 any more. A check should confirm that the dialog still shows the expected delete and back labels and the prompt text.